The staff search screen lists the signed-in user alongside colleagues, so "Ravi Sharma" appears first among six entries. Searching staff should show only other people. Meanwhile the beat plan staff picker must still list every staff member exactly once, with the user first.

Today the SearchStaffActivity list returns all six staff with the current user, Ravi Sharma, at the top. Searching for yourself is pointless and clutters the results. So the search source should leave out the signed-in user. The StaffJobsTest should then expect five rows starting with Anil Kumar and Priya Singh. The "pri" filter should still narrow to Priya Singh alone.

I don't want to filter the user out of a shared staff list, because the beat plan picker in StaffSelectFragment has a different need. It must show the organisation's staff once each with myself first. That is Ravi Sharma, Anil Kumar, Priya Singh, Mohan Das, Suresh Patel, Kiran Mehta. So the exclusion belongs to the search index only. I also have to make sure the picker doesn't end up adding the user twice when it prepends him. BeatPlanJobsTest should pin the picker's full order and the absence of duplicates before it clicks the first row. The staff search test should pin the count and first two names.